The shared utilities have two near-duplicate pull-to-refresh helpers with unclear, overlapping names, and the action dialog has camera/album setters that merely alias its first/second callbacks. I want one clearly named way to label refresh lists and one way to set dialog callbacks.

Today CommonUtils has two helpers. setupRefresh takes a PullToRefreshRecyclerView and only sets the mode to PULL_FROM_START. initPullToRefresh takes any PullToRefreshBase<?> and sets the indicator labels: "下拉刷新..." for the start, "上拉加载..." for the end, and the shared refreshing label. Callers such as CampaignActivity already set the mode themselves (BOTH) before calling initPullToRefresh, so the mode-only helper adds little. I drop it and give the labelling helper the clearer setupRefresh name, widened to PullToRefreshBase<?>. That also lets me remove the PullToRefreshRecyclerView import. CampaignActivity's call has to follow the new name.

The risky edge case is any remaining caller of the old setupRefresh. It still compiles, because a PullToRefreshRecyclerView is a PullToRefreshBase, but it would silently stop getting PULL_FROM_START and get labels instead. I still need to check every call site and add an explicit setMode where one is needed.

ActionDialog's setCameraCallback and setAlbumCallback write the same fields as setFirstCallback and setSecondCallback. I remove them and switch ReleaseFirstActivity and OldCommentEditActivity to the generic setters. A quick check should confirm that camera still opens from the first button and album from the second.